The session screen should follow whichever track is currently selected, including one a live event has claimed. Today it treats the selection as a full track object, even though the selection is now probably just the track id. The screen should reset its list when that id changes, without failing on the value it receives.

Right now `showSessionScreen` collects `sessionManager.selectedFlow`, casts the value to `Track2?`, and keys the `trackListScreen` box on `cand?.id`. That id is the only thing the screen uses from the selection, and it uses it only to throw away remembered state when the candidate changes. The selection flow probably now carries the selected track's id as a `String`, so a live event can mark its claimed track as selected. If so, the `as Track2?` cast would throw as soon as anything is selected. I still need to check that the flow's source really emits ids.

The simplest fix is to cast to `String?` and key on the value directly. I could look the id up in `trackList` to get a `Track2` back, but nothing here needs the object. The lookup would only add a second flow and a way for the two to drift apart. A null selection still gives `key(null)`, which behaves as before. A test should check two things. Changing the selected id, for example by joining a live event that claims a track, should re-key the list. Rendering with a selection present should not crash.